Screens that show an error state are using several different error-view interfaces for the same job: notification-style and state-style error views, each from its own package. The repertory screen uses two of these, and other screens use other variants. I want every screen on one shared error contract. The retry call that takes an action label and a reload callback should also have a name that no screen can mix up with its own error override.

RepertoryFragment now implements ErrorNotificationView<RepertoryViewModel> and ErrorStateView<RepertoryViewModel> from the error presentation view state package. Both showEmpty and the showError(error: Any?) override call a showError overload that takes an error, ErrorR.string.error_action_update and a lambda calling presenter.loadContent(). For showEmpty the error is FallbackErrorHandler. The fragment's own showError(error) and the interface overload share a name, so it is easy to misread which one runs, and in sibling fragments like AllPromoFragment and TicketFragment the super<ErrorView>.showError calls are already confusing. The plan is to move everything onto ru.zenriza.cinema.error.view: ErrorView<RepertoryViewModel> plus a non-generic ErrorView2. The action variant will be named showErrorWithAction, so the fragment's showError(error) override clearly delegates instead of looking recursive.

Only the imports, the supertypes and the two call sites in this file have to change. The arguments stay the same: FallbackErrorHandler for the empty case, the same action string and the same reload lambda. ErrorR still comes from ru.zenriza.cinema.error.presentation.view, which I need to check still resolves. The same migration has to happen in the featured, ticket, menu, promo, release and cinema-select screens, including super<ErrorView>.notifyError where a default was invoked. Tests should check that showEmpty and showError on this screen still show the error state with the update action, and that tapping it calls presenter.loadContent().